When a MIDlet JAR's manifest lists no midlets, the app silently does nothing because the warning toast is built but never displayed. Pausing a running MIDlet also never records the paused state, so the app can be paused repeatedly and its paused status stays wrong.

Two small bugs in JamManager. When the midlets map parsed from MANIFEST.MF is empty, the code logs a warning and calls Toast.makeText, but never calls show() on the result. The toast is created and dropped, so the user sees nothing. The fix is to chain show(). The message text is still an empty string, and that is worth a look later. I am only making the toast actually appear here.

In pauseApp, the guard checks that midlet is non-null and that paused is false, but the body never sets paused. Every call re-enters and runs ActivityHelper.refresh and DisplayManager.instance.pauseCurrent again, and anything reading paused sees a wrong value. I set paused to true first thing inside the guard, before the refresh and pause calls. That way a re-entrant call during those steps also exits early. Whatever resumes the MIDlet must clear the flag, and I still need to confirm that it does. A test should check that a second pauseApp call does not pause the current displayable again, and that paused is true after the first call.